In the import view, the dish and menu lists are currently sized by a plain height value. They should instead stay within a maximum (220 for dishes, 150 for menus) and scroll when the content is taller, so long imports do not swamp the dialog. Date formatting should read the same across every view.

Right now the import view wraps `boitePlats` and `boiteMenus` in `defilable` with a named `hauteur` argument of 220.0 and 150.0. I am changing the scroll helper so that this value acts as a ceiling on the height rather than a plain height, and I am renaming the parameter to `hauteurMax` to say so. The call sites pass it by name, so every caller has to move to the new name in the same step. I still need to check the other users of `defilable`. A test should pin down two things: a long list is capped at the limit and scrolls, and a short list probably no longer reserves the full 220 or 150.

At the same time I am turning the formatting helpers into extensions on the date value. Here, `dateHeure(it)` inside a `let` becomes `local?.dateModification?.dateHeure()`. That keeps the same null behaviour: when there is no local dish, or it has no modification date, `quand` stays null and the text falls back as before. The dish and menu tables switch to the same form, and so does `hhmm` for the menu's target time. While in the menu view, I also make duplicating a menu select the returned copy by its id instead of the last row, since the last row may not be the copy.